The todo sync coroutine class no longer builds against the types it works with, so the sync, the widget refresh pass and the update-install step are all blocked. It names the launcher used for the install permission request but has nothing that maps that name to the real type. It also reads fields that the pending-undo record and the permission result no longer have, reaches the widget updater the wrong way, and calls an unclear list helper. The goal is for the file to compile and behave as before: same widget order, same toast, same settings screen opened for install permission.

Today the class extends fw4 and the label 0 branch casts target to OrRecord, but neither name is imported, and the NoWhenBranchMatchedException alias that the file's when blocks probably rely on is missing too. handleResult casts target to h83 and calls Y on it, yet nothing in the file says what h83 is. From the call site and the permission result, it is clearly the activity-result launcher for an Intent. I will map that name to ActivityResultLauncher<Intent> with a private typealias, and add a private Y extension that forwards to launch. That keeps the call site unchanged, and it is less churn than retyping the field and renaming every caller. OrRecord gets an import alias for the pending completion undo record, fw4 is imported from the ktx package, and wl0 becomes the alias for NoWhenBranchMatchedException.

Several members no longer match what they refer to. Label 0 reads request.id, but the undo record probably exposes the task as taskId. The permission branch launches installResult.intent, which should be the settingsIntent that allows installs. The widget pass builds its list through pj0.H, which is unclear, so I will use listOf over the same four kinds, which keeps the order CARD, POWER, TIMETABLE, TODO. TimetableWidgetUpdater2 is a Kotlin object, so I will reference it directly rather than through INSTANCE.

The companion change gives TimetableWidgetUpdater2 an updateWidget entry point. It takes the caller's own continuation and runs updateSuspending with the kind's group and the requested follow-up, so the hand-written state machine here can keep saving scope, context and iterator before each call and resume at the next kind. The signature of t also changes so that completion is a non-null sr0. That matches how completion is passed into the constructors, and a null would fail anyway once it is resumed. The cast in h follows the same change. The cancellation handling in label 0 stays as it is: a CancellationException rewrites the override map through g93.j0 and is rethrown.

Beyond compiling, a test should pin down that label 0 looks the item up by the record's task id. It should also check that the widget loop visits the four kinds in order and can resume partway through after a suspension. For the install step, an IntentPermissionRequest should launch its settings intent through the launcher, and EmptyResult should still show the "已交给系统安装，请确认。" toast.